When the new channel manager is enabled, the channel management screen hands off to the station groups screen and calls finish(). Its onCreate keeps going anyway, though, and builds the old layout for an activity that is already closing. The favorites management screen has the same issue. Each screen should stop setting up once it has redirected.

Right now, when mChannelManagerEnablementRepository.isEnabled() is true, onCreate starts the V2 station-groups flow through ActivityStarter.startToManageStationGroupsV2 and calls finish(). The existing comment admits that finish() only schedules the close, so the method falls through to setContentView(R.layout.channel_management_activity) and whatever legacy setup follows. That is wasted work on an instance that is going away. It can also cause side effects, such as fragments, listeners or data loads that the old screen starts, or crashes if that setup expects state the redirect path never creates.

The simplest fix is an early return right after finish(). Wrapping the rest of onCreate in an else would also work, but a return keeps the layout setup at its current indentation. I'll reword the comment to match. FavoriteManagementActivity has the same finish-then-fall-through pattern, so it gets the same return. A test should pin down that when the repository is enabled, the V2 screen starts, the activity is finishing, and no content view has been set.